In the chat list, a message whose sender has no photo, has the default.png placeholder, or has a very short photo URL sometimes shows another user's avatar. Rows are recycled, so the image view keeps the previous sender's picture. Those rows should show no avatar, so that nobody appears with someone else's face.

In both halves of the adapter's binding, the own-message half and the other half around line 740, `holder.userPhoto` is loaded with Glide only when `getUserPhoto()` is non-null, is not the fixed default.png URL and is at least four characters long. When that check fails nothing runs, and the comment even says the view keeps whatever it showed before. Because RecyclerView reuses holders, a recycled row carries the last bound avatar. Worse, a Glide request still in flight for the earlier position can finish later and paint over the row.

I don't want to just call `setImageDrawable(null)`. That leaves the earlier Glide request attached to the view. Loading a null model with Glide into the same view fixes both problems at once. As the existing comment notes, a new load into a view replaces the earlier request, and a null model clears the image. The `(String) null` cast is needed because `load` has several overloads. I'll add the same else branch in both places and update the comment to say the view is cleared. A test should bind a row that has a real photo, then rebind the same holder with a default.png, null or too-short URL, and check that no avatar is left.